The "latest dispatch history" query methods in DispatchHisService each put the DAO result into a local variable and return it on the very next line. That adds clutter and is the kind of redundant temporary that static-analysis tools flag. The goal is to return the result directly, with no change in behaviour: the same value comes back, and on an exception the message is still logged and null is returned.

Each of queryLatestDispatchHis, queryLatestDispatchHisSubItem and queryLatestDispatchHisSubItemWithCategory calls the matching dispHisDao method inside a try block. It stores the result in a DispatchManagerHis local named dispatchManagerHis and then returns that local. The local is never read for anything else, so it only adds a line and a name. The catch blocks log ex.getMessage() and return null, and I keep them exactly as they are. The comment warning callers to handle null still holds.

I'll return the DAO call directly inside the try. Because the return stays inside the try, any exception from the DAO still lands in the same catch, so the error path is unchanged. Moving the return outside the try would change that, so I won't. Arguments and their order stay the same, so nothing else in this class needs touching. It's probably worth a quick check of other methods in the class, and of the other files in this cleanup, for the same pattern. Existing tests should already cover this. If any are missing, one should confirm that each method passes the DAO's return value through, and returns null when the DAO throws.